Tapping the join-public-game button sometimes does nothing useful. The background join can run its checks before the screen has entered the joining-public state, so it gives up or behaves as if the join was cancelled. Tapping the button should reliably start the public join.

Right now the tap handler calls joinPublicGame, which starts a new thread, and only sets this.state to STATE_JOINING_PUBLIC after that call returns. The thread checks for STATE_JOINING_PUBLIC, probably to find out whether the user has since backed out. Nothing stops it from reaching that check before the UI thread makes the assignment. When it does, it sees the old state and drops the join. That is a race, and whether it bites depends on scheduling.

The simplest fix is to set the state before starting the thread. Thread.start gives a happens-before edge, so the new thread is sure to see the assignment. I'll update the comment at the call site and the javadoc on joinPublicGame so they say the caller must set the state first. I also need to check whether any other caller of joinPublicGame relies on the old order. Later changes to the state, such as a cancel while the join is running, still need their own visibility handling, so that the field is probably volatile or otherwise synchronized. A test should confirm that the state is already STATE_JOINING_PUBLIC when the join thread first checks it.